The report collector is still written against the display-info monitor's old stream, which emitted a map keyed by a generic number with snapshot objects read through accessor methods. The monitor now exposes its display info as a property whose entries are keyed by an integer SIM index and carry plain fields. The collector has to consume that stream so that reports keep being created and de-duplicated by event time and SIM, exactly as before.

Today the collector's init calls `monitor.observeDisplayInfo()`, moves it to the main thread, and subscribes through a `NextCallbackObserver` wrapping a `MapEntryLambda` that forwards to `mergeReports`. `mergeReports` takes a `Map<Number, DisplayInfoSnapshot>` and, for each entry, adds a `DisplayInfoReport` unless one already has the same event time and the same SIM index. It reads the snapshot's `eventTime()`, `displayInfo()` and `details()`. The monitor now offers a `displayInfo` property that emits a map keyed by `Int`, and its values expose `elapsedRealtime`, `telephonyDisplayInfo` and `date` as fields. So I switch the subscription to that property, change the signature of `mergeReports`, and map each field across: `elapsedRealtime` for event time in both the duplicate check and the new report, `telephonyDisplayInfo` for the display info, and `date` for the details argument. Because the observer is only a forwarding callback, I pass a Kotlin lambda straight to `NextCallbackObserver` rather than keep the separate `MapEntryLambda` class. Whether that class then goes unused still needs a look.

The `initialized` guard, the synchronized block and the full-list scan per entry stay as they are. With an `Int` key, `entry.key.toInt()` becomes a no-op, but it does no harm. I also need to confirm that `DisplayInfoReport.create` accepts the type of `date` for its last parameter. A test should emit one map with two SIMs at the same time and expect two reports. It should then emit the same map again and expect no new reports. Finally, it should check that a second init throws `IllegalStateException`.